The in-app web page's Google Pay bridge sends wrong data. When the page checks readiness, the card networks and auth methods land in each other's fields. The payment request still takes country code, gateway name and gateway merchant id, but the Vantiv gateway needs a pay page id, an order id and a transaction id. The page also needs to choose the allowed auth methods and card networks per payment. Both calls should produce correct Google Pay requests.

In `checkIfReadyToPay`, the bridge passes `allowedCardNetworks` and then `allowedAuthMethods` to `GooglePay.getIsReadyToPayRequest`. The helper probably takes auth methods first, which would explain the swap: networks end up in `allowedAuthMethods` and the reverse. I want to confirm that order in the helper, then pass the two values in the order it expects. `requestPayment` still forwards the old set of values: country code, total price and label, merchant id, gateway and gateway merchant id. `GooglePay.getPaymentDataRequestAsJson` now wants the Vantiv values instead.

I am rewriting the `requestPayment` signature to match the helper. It takes the pay page id, order id, transaction id, price, currency, merchant name, the two API versions, then auth methods and card networks. I am not adding an overload, because JavaScript interface methods are matched by name and argument count, and both versions take ten arguments. That means every place in the web page that calls `requestPayment` has to switch to the new argument order. Any leftover use of country code or price label also needs a look. A test should drive both bridge methods. It should check that networks and auth methods land in the right arrays, and that the three Vantiv ids appear in the tokenization parameters. It should also check that total price, currency and merchant name are set.